The import flow does not agree on one type for "something to import". The main activity builds and stores one kind of request, the import screen expects another, and playback code expects a third, so they cannot be wired together. Shared text, web links and content URIs should all reach the import screen as one common request type. The playlist extension set should be usable from Kotlin and Java alike.

Right now `RenderImportScreen` and `importPlaylist` take an `ImportSource` and branch on `ImportSource.FromText` and `ImportSource.FromUri`. The text branch returns `repository.resolvePlaylistSource(source.text)` straight away, and the URI branch reads the stream on `Dispatchers.IO`, yielding null when nothing opens. Meanwhile `MainActivity` keeps `pendingImport` as an `ImportRequest` and reads `ImportScreen.PLAYLIST_EXTENSIONS`, and the playback code imports a `FetchRequest` from some other package. Because of that mismatch the request the activity builds is not the type the screen accepts. I am putting one `FetchRequest` interface in `app.ui.lambdas`, with `FromText` and `FromUri` as the variants, and pointing the screen, the activity and the playback import at it. I am not adding a third wrapper type. The file gets `@file:JvmName("ImportScreen")` and `PLAYLIST_EXTENSIONS` gets `@JvmField`, so Java code can still reach the set as a static field `ImportScreen.PLAYLIST_EXTENSIONS` while Kotlin imports it directly.

`FetchRequest` is a plain Java interface, not a sealed type. That means the `when` over `source` is probably no longer exhaustive, so I need to check how the rest of that expression handles an unknown implementation. I also have to confirm that `FromText` and `FromUri` implement the interface with the same `text` and `uri` properties. Tests should pin down the routing. An http or https view intent and non-blank shared text should become `FromText`, and any other view URI should become `FromUri`. Files whose extension is in the playlist set should not open as media, and `importPlaylist` should pass text sources straight to the repository.